The parameter names on the bidder overrides of getBid and loadAd have drifted away from the SimpleBidder contract. InMobiBidder calls the long "bidFloor" and the int "retry", and other bidders use other wrong names. The overrides should match what the values really are, so readers stop misreading timeouts as floors.

In InMobiBidder, getBid takes a long named bidFloor and an int named retry, and it forwards both unchanged to super.getBid. The interface already uses refreshCount for that int, and it is renaming the long from bidFloor to timeout, so bidFloor here is misleading. Bidders that take a floor get it another way, through getBidWithFloor's priceToBeat. loadAd's int is also called retry, and the other bidders use unrelated names for it (waterfallID, adIndex, partnerPosition, loadIndex). I'll align it on numberOfNetworks across them.

This is a rename only. The values pass through in the same positions and nothing in the bodies reads them differently, so behaviour stays the same. Java dispatch doesn't depend on parameter names, but I still want consistency for anyone reading overrides or documentation. I'll apply the same names in the sibling bidders, including Kotlin ones, where named arguments make the names matter more, and in GooglePostBidder's getBidWithFloor. No new tests are needed beyond the existing suite compiling and passing.